The important-matches schedule screen refreshes itself on a timer, and this refresh is unreliable. It reads the list's scroll state from a background thread, and it can crash when the reloaded list is shorter than the remembered scroll position. Separately, after a match is followed or unfollowed elsewhere in the app, the focus icon on the affected row does not always update. The screen should refresh periodically without crashes, keep the user's place in the list, and always show the current focus state.

Right now the TimerTask's run method touches the RecyclerView from the Timer thread. It calls layoutManager.findFirstVisibleItemPosition and findViewByPosition there, and it triggers mViewModel.scheduleImportant and listBanner from that thread as well. View and layout-manager state must only be read on the main thread, and recyclerSlide is written by the scroll listener on the main thread, so this is a race. I'll wrap the whole body in dataBinding.recyclerView.post. That way the snapshot of scrollPosition and scrollOffset, the recyclerSlide check and the reload requests all run on the UI thread in order. Switching to a Handler would also work, but posting to the view is the smallest change that keeps the existing Timer structure.

In the observer, the saved scrollPosition is used directly to index changedList and to call scrollToPositionWithOffset. If a refresh returns fewer rows, changedList[position] throws. I'll clamp the position with coerceIn(0, changedList.size - 1). One edge case: an empty changedList makes that range invalid, and coerceIn would throw. The code around the clamp still needs a look to see whether the empty case is guarded. findFirstVisibleItemPosition can also return NO_POSITION, which is -1, and the clamp moves that to 0.

The removeFocus and addFocus LiveBus observers call notifyItemChanged(currentPosition). currentPosition is probably stale or wrong after a list reload, or when the event comes from another screen, so the wrong row gets redrawn. Calling notifyDataSetChanged is coarser, but it guarantees the focus icons match the data. A test should check three things: a reload with a shorter list does not crash and lands on the last row; the timer body runs on the main thread; and a focus event updates the correct row.